Opening a cyclability rating that has no geographic point crashes the rating's view screen. Such a rating should still open, with the map showing the app's zone. Pausing this screen should also pause its map rather than resume it again.

Today the view fragment always builds a GeoAddress from cyclabilityRating.geo_point.getLatitude() and getLongitude() once the street or intersection is displayed. When geo_point is null, that call throws a NullPointerException and the screen crashes. Separately, onPause calls mapView.onResume() instead of mapView.onPause(), so the map is never paused when the screen goes away. The same slip appears in the other report fragments, which need the same one-word fix.

Without a point there is nothing to zoom to. Rather than skip the zoom and leave the map wherever it starts, I fall back to zooming onto the zone bounds from Zones.getBounds(appContext). That matches the creation fragment, which shows the app's zone when it has no bounds. Ratings that do have a geo_point keep the current zoom to that point. A test should open a rating whose geo_point is null and check that the screen shows without crashing. It should also check that a rating with a point still zooms to it.